The generated fragment subclasses still refer to the annotation runtime through single-letter names. They use interfaces a and b, a notifier class c, methods f, h and a, and a builder base k.a.a.c.c with a field called a. Nobody can tell from these what each piece does. They also do not match the names that org.androidannotations publishes, so the code is hard to read and fragile to maintain. AulasAlunoFragment_ and its sibling fragments should use the library's real view-binding and builder API names. Behaviour must not change.

AulasAlunoFragment_ implements two interfaces named only a and k.a.a.e.b. It keeps a k.a.a.e.c as its view notifier. In onViewCreated it calls viewNotifier.a(this), which the comment says ends up in h(). That binds web_view, erro_container, mensagem_erro, swipeContainer and the tentar_novamente click listener, and then calls initViews. The lookup method f returns null when rootView is null. Static c.b(this) registers the fragment as a listener, and c.c swaps the current notifier in and out around creation in w0. The nested Builder extends k.a.a.c.c: a() creates the fragment and passes the inherited field a to C1, and grupoId and turmaId write into that same field. The comments describe what some calls mean, but the identifiers do not.

These names are the only link to org.androidannotations.api, so I want them to be the library's own names. In that API the interfaces are HasViews and OnViewChangedListener. The notifier is OnViewChangedNotifier, with notifyViewChanged, registerOnViewChangedListener and replaceNotifier. The view callbacks are internalFindViewById and onViewChanged. The builder base is FragmentBuilder, with build() and an args bundle. I match each old name to its new one by its role: a(this) on the instance sends a notification, b(this) registers, and c(x) returns the previous notifier, so it is the replace. On the builder, a() is the build method, and the field a is the arguments bundle handed to C1. The two meanings of "a" in the builder must not be mixed up.

One option is to keep the short names and add more comments, as the code already does in places. That leaves the types unreadable at every use and does not line up with the published library. Another option is to change only the imports and leave the method names alone. That fails, because overrides such as f and h have to match the interface methods exactly. So the interfaces, notifier, overrides and builder all have to move together. I am keeping w0 and C1 as they are. They are members of the fragment base class, not of the annotation API, so renaming them is a separate job.

Nothing about the order should change. super.onViewCreated still runs before the notification. onViewChanged still binds every view before initViews, which depends on swipeRefresh and the web view. The null check around tentar_novamente stays. internalFindViewById still returns null without a root view, so the code that calls it keeps accepting a missing view. In w0 the previous notifier is still saved before initFromBundle and put back after super.w0, so nesting still works. The builder keys "grupoID" and "turmaID" must stay exactly as loadArguments reads them.

The same change has to happen in the sibling generated fragments: FrequenciaProfessorFragment_, FrequenciaAlunoFragment_ and ComunicacaoInternaFragment_, which names its notifier viewBinder. A fragment still on the old names would no longer match the shared interfaces. Code that calls AulasAlunoFragment_.builder()...a() probably needs to call build() now, so I still need to check every caller of these builders. I also need to confirm that the org.androidannotations.api dependency is on the classpath with these exact signatures.

A test should check the following. Creating the fragment through builder().grupoId(...).turmaId(...).build() leaves grupoID as a serializable and turmaID as a string in the arguments. After the view is created, the bound fields are not null, and clicking tentar_novamente triggers the retry path. internalFindViewById returns null before any root view exists. After w0 runs, the notifier that was active before it is back in place.